Bumps along a route are missed when a step runs straight east–west or due north–south. Today segments whose start and end share a latitude or a longitude are skipped, and a vertical segment would give a bad intersection point anyway. Bumps on such segments should be counted like any others, so the route's bump count is right on grid-aligned streets.

In GMapV2Directions, the loop over route steps calls intersect only when both the latitude and the longitude differ between first and other. Only fully identical points need skipping, because they define no line. But the current check also drops every purely horizontal or vertical segment, and on grid-like roads that can be a lot of them. I'll change all three guards to skip only when both coordinates match. The null checks on first and other stay as they are.

Letting vertical segments through exposes the math in intersect. When the longitudes are equal, lineSlope is infinite, and getX then produces an infinite or NaN X. The intersection with the bump's perpendicular line is simply at the segment's longitude, so I'll use first.longitude when lineSlope is infinite. I'll still take Y from the bump line through getY. The same fix belongs in IntersectionDetector, using its stored lineNLng. A horizontal segment has slope zero. That makes bumpSlope infinite, and it probably needs its own look. A test should put a bump beside a due-north segment and another beside a due-east one and check that each is counted, and that a zero-length step adds nothing.